The generated message classes for the overwatch protos get their descriptors and field accessor tables through fields on OverwatchClass with short, meaningless names like W4 and X4. That makes the code hard to read and review, and it ties each message to one specific positional name that shifts whenever the descriptor set changes. GetInterestModalDetailResponse, and the other overwatch message classes, should refer to their descriptor and accessor table by names that clearly identify which message they belong to. The protobuf runtime behavior must stay the same.

Right now GetInterestModalDetailResponse returns OverwatchClass.W4 from its static getDescriptor, from the Builder's getDescriptor and from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable implementations call ensureFieldAccessorsInitialized on OverwatchClass.X4. Nothing at the call site connects W4 to this message. Why the names look like this is unclear. The same pattern shows up elsewhere: MediaURLRequest uses W0 and X0, SubscriptionModel uses c2 and d2, Discount uses K and L, Supply uses M and N, and SearchEventsRequest uses I3 and J3. A wrong pairing would hand a message someone else's descriptor, and nobody would spot it on review.

I'm switching to the conventional protoc naming. Each message gets internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable, so here that means internal_static_overwatch_GetInterestModalDetailResponse_descriptor and its _fieldAccessorTable. I considered adding accessor methods on OverwatchClass, but that would break from how the rest of the generated code reaches these statics, so I'm not doing it. The change is a pure rename, and the ensureFieldAccessorsInitialized arguments stay the same. OverwatchClass itself has to declare the new fields, probably by renaming the old ones in place, and every message class across the project must switch over together. Any file left on a removed short name will fail to compile. I still need to check that the descriptor index each renamed field is built from matches its message.

A test should pin the mapping down. For each message, getDescriptor().getName() should equal the message name, and the Builder's getDescriptorForType should match the message's getDescriptor. A round-trip serialize and parse through the field accessor table should keep working.